When the programme on air has no image of its own, the player screens look up the current song's cover again on every 8‑second tick, even though the song has not changed. Each lookup also starts a fresh request queue whose threads are never stopped, so threads pile up while a screen stays open and remain after it closes. The cover should be looked up once per song or programme, and a screen's network work should end when it closes.

On each tick of the programme timer, when the entry on air sets no show image, MainActivity calls getImage with the current artist, and HomePresenter's ProgramationTask calls getImage whenever latestSong is set. Neither one checks whether anything changed, so the search is repeated for as long as the song plays. MainActivity also makes a new Volley queue in both getConfig and getImage. The Firebase service makes one per message. None of these queues is ever stopped, so their NetworkDispatcher threads keep running. I plan to make the lookup depend on change. In MainActivity it runs again when the programme id differs from lastP or the artist differs from the last one searched. In the presenter it runs when the programme changes or latestSong is not the song last searched. I compare the song objects by identity, which is probably enough there. Each screen gets a single queue, created in onCreate and stopped in onDestroy. The presenter's stop() now stops its queue after cancelling requests. I considered stopping a queue per message in the Firebase service, but the image may still be loading when the service is destroyed, so it shares one static queue on the application context.

A test in ConfigTest should use an entry with show_image set to 0 and wait until the cover comes from the artwork search. Over at least one more tick the search count should stay the same. The number of NetworkDispatcher threads should stay within a small margin while the screen is open, and drop back to its starting level once the screens close.